The loading dialog's methods are being renamed across the app: showing it becomes showProgress and hiding it becomes dismissDialog. UserBasicActivity still calls the old showLoading and hideLoading names. It needs to use the new names so it keeps compiling and behaves as it does now.

In UserBasicActivity, submitResult shows the loading dialog with getLoadingDialog().showLoading() before it builds the result intent. The callback's onRequestFinish hides the dialog with hideLoading(). The dialog class's API is being renamed to showProgress and dismissDialog. Other callers are moving to the new names in the same sweep, including StatusRouter, UserBasicInfoActivity, the repayment and user-center fragments, and the selfie and phone certification screens. Any call left on the old names will probably fail to compile once the dialog class changes. So this file has to move with them.

I keep this a straight rename at both call sites. I don't add a wrapper or keep the old names as aliases, because the whole codebase is switching at once. The show/hide pairing stays the same: show in submitResult, hide in onRequestFinish. The existing comment about the result type still applies. To check, I'd build the app and make sure the dialog still appears and goes away around the request, on success and on failure.